Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is how the user leaves the app after a test: the screen is paused, stopped and destroyed, then the main looper is idled for a second. The other is how an app that handles a link scheme is put on the device. The copies have begun to drift; the default-browser test has its own variant that takes a priority and several schemes. The wanted outcome is that every test leaves the app and installs handler apps the same way, from one shared place, so the tests stay consistent as more are written.

Right now StartupPromptsTest and ExternalSchemeTest each define a static installApp(pkg, scheme). Both register pkg + ".Main" with the shadow package manager and add a VIEW filter with the DEFAULT and BROWSABLE categories for one scheme. DefaultBrowserTest has its own prefer(ComponentName, int), which builds the same filter for http and https and sets a priority so that the system picks the highest one. Each @After method repeats controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). StartApp already holds the shared launch helper, so it is the natural home for these helpers as well.

I'll add installApp(ComponentName, int priority, String... schemes) as the general form. The two-argument installApp(packageName, scheme) keeps the call sites in the prompt and scheme tests unchanged: it delegates with the ".Main" activity and priority 0. Priority 0 is what the old helpers got by never calling setPriority, so their behaviour stays the same. prefer becomes a call to installApp with "http" and "https". I'll also add leave(ActivityController<?>... screens), which closes each screen in the order given and then idles the looper once. Taking varargs lets a test that opened a second screen close it as well. Skipping nulls lets an @After pass a screen that a particular test never opened. BookmarksTest still calls closeScreens first and then leave(controller).

Once the helpers move, every test class has to drop its private copies and the imports only they used: ComponentName (except in DefaultBrowserTest, which still builds one), IntentFilter, ShadowPackageManager, and TimeUnit in ExternalSchemeTest. The remaining tests then have to pass unchanged. That is what matters most: with priorities 1 and 2 on the two browsers, the default-browser flow must still see the system switch to this app.